The push bridge refuses calls it should accept. A page served from its allowed origin is turned away with "origin not allowed" whenever the configured origin and the reported origin differ only by a trailing slash. Pages from the allowed origin's main frame should reach the bridge handler again.

PushBridge normalizes the configured origin by calling `trimEnd(*charArrayOf())`. It normalizes the frame's reported origin the same way after the main-frame check. Calling `trimEnd` with an empty char set removes nothing. So if the configured origin ends in "/" and the reported origin does not, or the reverse, the comparison fails and the bridge replies "origin not allowed". The same `setOf(allowedOrigin)` goes into the web message listener's allowed-origin rules, so a stray slash probably matters there too. The fix is to trim '/' explicitly on both sides. That matches the other call sites I'm fixing alongside this one, in Discovery, PushCenter and the enroll function, which all had the same empty-set trim.

Trimming only one side would not work, because either value can carry the slash. The blank check on `allowedOrigin` still runs after trimming. That means an origin of just "/" becomes blank and the bridge is not installed, which is reasonable. A test should pin down three cases: a configured origin with a trailing slash matches a main-frame source without one, a different origin is still refused, and a subframe from the allowed origin is still refused.